When the server rejects the signed-in user's own token with a 401, nothing records it, so the onboarding screen can't tell on its next start that the user was forced out. A 401 on a normal signed-in request should leave a forced-logout mark that onboarding reads. The existing impersonation behaviour stays as it is.

Right now LogoutInterceptor only acts on a 401 when the request carried the "Impersonate" header. In that case it nulls "impersonation34Id" and "impersonationSecret" so the next call goes out as the real user. A 401 on an ordinary request is passed through and nothing is stored. OnBoardingActivity reads a "logout_unauthorised" flag at its next start, and I want that flag set on this path. I'll add it as an else branch so the impersonation case keeps priority and a stale impersonation never reads as a forced logout. The branch fires only when the Authorization header still holds a real value once "Bearer" is stripped. An empty or bare "Bearer" header, or an anonymous call that 401s, shouldn't log anyone out. The response still goes through unchanged, and the KDoc needs rewording to cover both cases.

A test should pin down three things. An impersonated 401 clears the two ids and doesn't set the flag. A 401 with a non-blank bearer token sets "logout_unauthorised". A 401 with no Authorization header, or only a bare "Bearer", sets nothing. The test fixture probably also needs sign-in to run through OnBoardingPresenter.continueLogin. That way the stored "UserId" comes from the app's own sign-in path and not from hand-written setup.